The shared response callback class is out of step with the screens it calls into. It still reaches for accessor names on the card-detail action fragments and on the map and cashback activities that those classes no longer expose under those names. The loyalty info fragment's card attachment info is also written as a raw field rather than through the fragment. The callbacks should use the current names for the progress dialog and analytics logger, and store the card info through the fragment. That way the project compiles again, and hiding the spinner and logging success or error keep working as before.

This callback class handles many screens through casts on `this.target` or `obj`/`obj2`. For the card-detail action flows (`BaseCardDetailActionsFragment`, `LoyaltyCardDetailActionsFragment`, `HumoCardDetailActionsFragment`) it currently calls `getActionProgress().hide()` and then casts `getActionAnalytics()` to `AnalyticsLogger`. It logs a `ParamsScreenEvent` of "success" or "error" with code 5. For `MapMarketsLoyaltyCardsActivity` and `AllCategoryCashbacksActivity` it calls `getLoadingView().hide()`. In the `InfoLoyaltyCardFragment` branch it assigns `cardInfo` directly before setting the toolbar title from `cardAttachmentInfo.getTitle()`.

The need is a naming mismatch. The fragments and activities now expose their progress UI as `getProgressDialog()` and their logger as `getAnalytics()`. The info fragment now takes its card info through `setCardAttachmentInfo`. The callback has to follow those names, or it no longer lines up with the classes it casts to. I'm treating the counterpart classes as already renamed, since nothing else in this file changes with it. I still need to confirm that every one of those classes actually declares the new accessors, and that `getAnalytics()` returns something that can still be cast to `AnalyticsLogger`.

Another option would be to keep the old names in this file and add forwarding methods on each screen. That would spread duplicate accessors over five classes just to spare one caller. Renaming the call sites here is smaller and leaves one name per concept. Going through the setter for card info rather than the field is better for the same reason. The fragment controls how the value is stored, and the callback stops depending on a field name.

Behaviour must stay exactly as it is. In the two action-fragment `onResponse` paths, the dialog is still hidden first. On an unsuccessful response the error event is logged before `super.onResponse` and then the method returns. On success the success event is logged and `DialogHelper.showSuccess` runs with the same lambdas: `DispatchLambda` with 13, and `MultiActionDialogLambda` with 14. In `onFailure`, cases 16 and 18 log "error" and then call `super.onFailure`. For the map activity the dialog is hidden before the throwable message is built. No base call happens there. Case 25 hides the cashback dialog only after `super.onFailure`. I keep all of those orderings untouched. For the Humo fragment the hide still comes before the `isSuccessful()` check.

A few edge cases. In the map-activity response path the hide sits after the list handling, so it still runs when the body is null. In the cashback path the hide only happens inside the non-null `list2` branch. I'm not changing either of those conditions. The info fragment only gets its card info set when the body is non-null, which also stays as it is. Whether `setCardAttachmentInfo` does more than plain assignment is something to check in the fragment itself.

For tests, I'd pin down, per callback kind, that a successful response hides the progress dialog and logs "success" with code 5, and that a failed response logs "error" and defers to the base handler. A failure hides the map and cashback dialogs. A non-null attachment body reaches the info fragment through its setter, and the toolbar gets the title. Mostly, though, the project compiling against the renamed accessors is the first real check.